The list adapters don't compile. They reference a nested `ViewId` on the generated R classes of both the sales module and `com.iyuhu.trade.erp`, but no such member exists. View IDs live under `R.id`. Builds fail until these references resolve to the real generated IDs.

In LeimuSearchAdapter, `ViewId` comes from importing `cn.evretra.android.saas.sales.R.ViewId`. The divider toggle goes through `com.iyuhu.trade.erp.R.ViewId.view_line`. Android's generated R class puts view IDs in `R.id`, so the import and the fully qualified reference both fail to resolve. The same mistake shows up in other adapters: LeimuAdapter, SupplierCategoryAdapter, CommonStringAdapter, the `_New` filter adapters, AccountDetailAdapter and BoardSelectAdapter. It probably appears in more places too.

For the Kotlin files I'll keep the short `ViewId.` call sites and turn the import into an alias, `R.id as ViewId`. That way the body code stays the same and only the import changes. An alias is pointless on a fully qualified reference, and Java has no import aliases, so those spots get `R.id` written directly. The divider logic stays as it is: `layoutPosition != data.size - 1` still shows the line on every row except the last. The comment here says it shows on every row but the last, which matches that, and I'm leaving it alone. The real check is a clean compile of both modules, plus a search for any remaining `R.ViewId`.